On the electronic receipt apply screen, deselecting every tag in the fee-type filter or in the payment-method filter does not clear the stored selection, so the old choices keep applying. Deselecting all tags should leave that filter's selection empty, so that what the user sees matches what is actually used.

Both tag listeners, on flowlayoutType and on flowlayoutPay, return early when selectedList is empty. A comment in the type listener even says an empty selection is ignored so the list keeps its previous contents. The result is that viewModel.typeSelectIndexs or viewModel.paySelectIndexs still hold whatever was chosen before, even though nothing appears selected. Anything that later reads those lists, probably the query or submit, then acts on stale indexes.

The smallest fix is to clear the matching list before that early return, in both listeners, and to update the comment. I'm clearing rather than defaulting to the "全部" tag, because forcing a selection the user just removed would fight the UI. Nothing should go through the position lookups when the list is empty, so returning right after the clear is still correct. A test should select a tag in each flow layout, deselect it, and assert that the corresponding index list is empty. I still need to check how consumers treat an empty list, whether as "no filter" or as an error.